The generated binding classes inflate their layouts through an unclear one-letter helper, `ViewDataBinding.o`. Readers can't tell what the call does. Every binding's `inflate` overloads should call the descriptively named inflation entry point, so the intent is obvious and the code is consistent across bindings.

Both `inflate` overloads in `ItemOrganizationProfileDivBinding` cast the result of `ViewDataBinding.o(layoutInflater, 2131493471, ...)`. The four-argument form passes through the parent and attach flag. The two-argument form passes null and false. The method name says nothing, and the same opaque call appears in every sibling binding, such as the Dm, Absence, InvalidMember and ItemComponent ones. I'm renaming the call target to `inflateInternal` everywhere rather than adding a wrapper. A wrapper would leave two names for one operation.

The arguments stay exactly as they are: the layout id 2131493471, the null/false defaults, and the binding component object. Behaviour should be unchanged. All the other binding classes and `ViewDataBinding` itself must move together, or compilation breaks. I still need to check the `bind` path for any other reference to `o`. A test should inflate this binding with and without a parent and confirm it returns the correct type with the same root view as before.